The league dashboard fragment no longer builds against the current shared code. It extends the Hilt-generated base class, but its entry-point annotation does not say which real base class that generated class should extend. It also still uses older names for several things: the league dashboard composable's parameters, the end-of-tournament check on the store, the inset accessor, and the league code and link fields on the invite bundle. The fragment needs to compile again and behave as before: same dashboard, same back navigation, same message bars, and the same invite sheet with the right code and link.

LeagueDashboardComposableFragment is declared as extending Hilt_LeagueDashboardComposableFragment under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt has to be told the real superclass through the annotation's value. Otherwise the processor cannot generate Hilt_LeagueDashboardComposableFragment with the right parent, and the fragment loses what it inherits from the shared base. That inherited code is probably where showMessage and the inset accessor come from. The base the rest of the fragment relies on is ComposableFragment, so I pass ComposableFragment::class in the annotation and import it. I could instead extend ComposableFragment directly and lean on the Gradle bytecode rewrite, but the sibling fragments are moving to the explicit form too. LeagueStandingComposableFragment takes ComposableFragment, and the invite bottom sheet takes ComposableBottomSheetFragment. I keep the same style here so the module stays consistent.

The other failures are renames in shared code. LeagueDashboard now takes isEot, uiEvents and onNavigationClick instead of isAfterEot, sendEvent and onBackClick. The standing screen already reads fantasyViewModel.store.isEot as a property, so I drop the call parentheses here as well. Each lambda keeps its body: uiEvents forwards to viewModel.setEvent, and onNavigationClick still calls requireActivity().onBackPressed(). The trailing share-graphic lambda still forwards to leagueShareGraphicViewModel.setEvent. The invite bundle's privateLeagueCode and privateLeagueLink are now leagueCode and leagueLink. I keep the ?: "" fallbacks, because a missing code or link should still open the sheet with empty strings rather than crash.

Every place that passed inset to showMessage now passes getInset(). That covers ShowBottomMessageBar and ShowMessage from the dashboard effects, plus the share-graphic ShowMessage effect and the branch that does haptic feedback before showing a message. Calling the accessor inside each effect handler reads the current inset at the moment the message appears, which matches what the property read did before. I still need to check that getInset() exists on ComposableFragment with a return type showMessage accepts.

Other call sites need a look. Any other screen passing isAfterEot, sendEvent or onBackClick into LeagueDashboard, or reading privateLeagueCode or privateLeagueLink, will fail the same way. This is mostly a compile fix, so tests should pin down behaviour rather than names. Triggering the invite effect should open the sheet with the bundle's league code and link, and with empty strings when they are null. The dashboard's navigation click should still pop back. The end-of-tournament flag passed to the composable should match the store's value.